App startup wires up analytics, crash reporting and remote config through helper calls whose names say nothing about what they do, so nobody can tell from reading the application class what Firebase work happens at launch or in what order. On top of that, two separate preference holders point at the same "AmenoApp" file, and some screens read settings through yet another config object. I want startup to plainly initialise Firebase, analytics, Crashlytics and remote config, with one place for the app's own settings, while keeping the same launch behaviour for ads and fetched flags.

Right now `onCreate` calls `g_2.f(this)` before `super.onCreate()`, then takes the analytics handle from `s8.a_2.a()` and looks up the crash reporter with `g_2.c().b(d_2::class.java)`. Remote config is built from `b_2.c()`, a builder `c_2()` fed through `z0.a_2.v`, wrapped by `b0_2`, followed by `remoteConfig.f()` and a `Tasks.call` on `remoteConfig.c` with an `f_2(5, …)` job, and finally `remoteConfig.a()` gets the `s0.b_2(this, 3)` listener. What each of these does is unclear from the names, which is the whole problem: the sequence can't be reviewed or changed with any confidence.

I will express each step with the public Firebase API it stands for. `FirebaseApp.initializeApp(this)` stays ahead of `super.onCreate()`, keeping the existing order. `y_2.d` becomes `FirebaseAnalytics.getInstance(this)`, and `y_2.e` comes from `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)`. I keep the explicit null check and its "FirebaseCrashlytics component is not present." exception, so a missing component still aborts startup as before. For remote config I take `FirebaseRemoteConfig.getInstance()`, build settings from `FirebaseRemoteConfigSettings.Builder()` after `z0.a_2.v` has applied the one-hour minimum fetch interval, call `setConfigSettingsAsync`, then `fetchAndActivate()`. That task yields a Boolean, which matches `s0.b_2` as an `OnCompleteListener<Boolean>` that copies each fetched value into `AppPreferences.preferences` as a flag, number or string. The surrounding try/catch that only prints stays, so a remote config failure still doesn't stop launch.

One thing I'm careful about: the settings call is asynchronous and I don't wait on it before fetching. Probably the SDK orders those internally, but if the interval turns out not to apply on the first fetch, waiting on the settings task first is the fallback; I'd rather not add that blocking until it's shown to matter.

On preferences, `AppPreferences` and `PreferenceStore` both point at "AmenoApp", so anything written through one is already visible through the other. Dropping `PreferenceStore` and keeping a single holder changes no stored data. I still need to look for any remaining readers of `PreferenceStore` elsewhere before removing it. In the same spirit, `HomeFragment` and `MainActivity` move from `AppConfig` to `AppPreferences` with the same keys ("home_banner_collapse_ads", "home_collapse_banner_mode"), and `MainActivity` no longer needs `AppConfig.initialize()`, since the application class has already assigned the preferences. The default for "app_resume_ads" is read from the renamed `appResumeAdsKey` entry; it is still read once before the ad pool is built, so later changes still don't reach that pool.

While touching `MainActivity`, its nav controller comes straight from `Navigation.findNavController` on `R.id.nav_host_fragment` instead of a separate provider, which removes another indirection.

A test should pin down that after `onCreate` both `y_2.d` and `y_2.e` are set, that the preferences file used is "AmenoApp", that the resume-ads flag falls back to its declared default when unset, and that a successful fetch through `s0.b_2` stores "true"/"false" as booleans, integer strings as ints and anything else as strings. A failed remote config should leave startup running.